The registration presenter is hard to read and has a real bug. Its Rx chains are written with short, unclear names for the observable type, the function type and every operator, so nobody can tell at a glance what each step does. It should read as ordinary RxJava code like the other presenters being brought in line. The actual bug is that registerByMobile sends a fixed password to the server instead of the password the user typed, so every account is created with the same password. Registration must send the entered password. The callbacks into the account view must also match what that view now offers.

Right now RegisterPresenter has two methods, saveSessionByMobile and registerByMobile. Each starts from ParamsObservable.emptyParams(), puts request fields into the parameter map, calls ApiService2 through ApiClient, binds the chain to the activity's DESTROY event, applies ThreadTransformers.rxSchedulers(), and subscribes with a SimpleSubscriber. The names used to express this are unclear: the stream type is imported as rx.c_2, the function type is rx.b.e with a method a, and the operators are the one-letter methods d, c, a and b. You can only work out what they mean from their position in the chain. A map-style step is followed by a step that returns another stream, then two composes, then a subscribe.

I am going to write these chains against the RxJava 1 API by name. That means Observable, and Func1 with call. The map-style step becomes map and the stream-returning step becomes flatMap. The two transformer applications become compose, and the terminal call becomes subscribe. The same translation is happening in BrandPresenter, PayPasswordPresenter and CheckCodePresenter, where retryWhen, Observable.timer and doOnNext appear with Action1. Doing the same here keeps all the presenters consistent. The order of operators must not move. The lifecycle binding still comes before the scheduler transformer, and the subscriber bodies keep their user handling. saveSessionByMobile still writes result.data.sessionId into the current user. registerByMobile still builds a new User with the mobile and session id and saves it through UserManager.

The functional fix is in registerByMobile. Its map step ignores the password argument and puts the literal "123456" under the "password" key, and a comment says as much. The method already takes password as a final parameter, so the anonymous Func1 can capture it directly. I will put the password argument in the map and drop the comment. The "mobile" and "code" keys stay as they are.

The view callbacks also change. The presenter calls onRequestSuccess, onRequestComplete and onActionDone. The other presenters are moving to view-specific names such as hideJobAction, showJobLoading and showPageLoading, so AccountStateView probably declares account-specific methods now. Here the calls become showAccountLoading and showAccountEmpty in saveSessionByMobile, and hideAccountLoading and showAccountEmpty in registerByMobile. I still need to check that AccountStateView really declares these three methods, and that the activities implementing it are updated. Otherwise this file will not compile.

Other things need a check too. ParamsObservable.emptyParams() has to return an rx.Observable of Map<String, Object>. ApiService2's getSession and register have to return Observable<HttpResult<User>>. host.bindUntilEvent and ThreadTransformers.rxSchedulers() have to produce transformers that compose accepts. If any of these still use the old unclear types, the generic signatures will not line up. I also need to make sure nothing else imports rx.c_2 or rx.b.e in a way that breaks once those names are gone.

A test should pin down the password fix. It should call registerByMobile with a distinct password and check that the parameter map handed to ApiService2.register carries that value under "password", along with the given mobile and code. A second test, on a successful register response, should check that the saved user has the mobile passed in and the session id from result.data. For saveSessionByMobile, a test should check that the current user's sessionId is updated.